Several public names in the game code are misspelled or inconsistently cased. The button class exposes getXCordinate and getyCordinates, the game screen's singleton accessor is getinstance, its setup method is initlize, and the sprite's running state constant is STATE_RUNING. Anyone reading the code or writing tests against it has to remember these misspellings, and the mixed casing breaks the usual Java naming conventions. The names should be corrected so they read naturally and match the project's other accessors, such as Tracker.getInstance. Behaviour must stay exactly the same: same hit testing, same screen switching, same singleton reuse.

The home screen hit-tests taps against three YeloFocus buttons. In both the press and release handlers, each test reads the button's origin through getXCordinate and getyCordinates and then adds getImageWidth and getImageHeight. The comparisons are strict, so a tap exactly on an edge misses. On release, the first button opens GameScreen.getinstance(), the second opens a HelpScreen, and the third opens an ExitScreen. The "g" key path also calls getinstance() when focus1 has focus. None of this logic is wrong. The only problem is the names: "Cordinate" is misspelled, the x and y getters are cased differently, and one of them is plural while the other is not.

I'll rename the getters to getXCoordinate and getYCoordinate, and GameScreen's accessor to getInstance. That casing matches Tracker.getInstance, which GameScreen already calls. In the same pass I'll rename initlize to initialize and STATE_RUNING to STATE_RUNNING. I considered keeping the old names as deprecated delegates, but these are probably internal APIs of a single app, so I can update every caller and drop the old names outright. Keeping both would only preserve the confusion.

The rename touches more than this file. YeloFocus declares the getters. GameScreen declares getinstance, calls it from its own "No" alert handler, and mentions it in comments about the singleton that I should update too. GameOverScreen calls it from both its tap and key paths. JobsTest uses the getters in its tapOn helper and imports STATE_RUNING. FallableSprite defines that constant, and any other code using it will need a look. A project-wide search is the reliable way to catch every caller. In particular, the unused constructor parameters and any reflection or string-based lookups should be checked, though I don't expect any.

I need to keep the hit tests character for character apart from the method names. That means the strict inequalities stay, the order of the focus1, focus2, focus3 checks stays, and the focus-setting side effects in the press handler stay. The "hi" debug print also stays, since removing it is outside this task.

The key handler's odd branch with Help focused is not something I'm touching here. The GameOverScreen tap path will still differ from its key path: the key path clears GameScreen.screen first, and the tap path does not. These are pure renames and must not change that.

For testing, the existing JobsTest flow is the right guard. It taps the centre of each button via tapOn and then checks that the runner reaches STATE_RUNNING after jumps and rolls. If it compiles against the new names and passes with unchanged assertions, the rename was behaviour-preserving. It is also worth confirming that replaying from the game-over screen still builds a fresh game, so that getInstance keeps creating a new GameScreen only when screen is null.